When a video comment is edited and the upload of the video or its thumbnail fails, the comment is still submitted with stale or missing media. The save should stop instead, with the progress HUD cleared and a connection-failure message shown, so the user knows and can retry.

Right now both upload failure callbacks in EditStuFileActivity go on to submitData(). The thumbnail one first calls SimpleHUD.dismiss(), and the video one does not. So a failed video upload saves the comment with whatever videoUrl held before. A failed thumbnail upload saves it with videoThumbPic unchanged, and the video is never sent. The user gets no hint that anything went wrong. Keeping the fallback to the old values would hide real network errors, so I'd rather abort.

In each onFailure I dismiss the HUD and show a short Toast using bbzx_ta_connect_failure, the same string the profile photo upload now shows on its own failure. I need to dismiss the HUD in the video path too, or it would spin forever. These callbacks probably run off the main thread. That needs a look, because a Toast from a background thread would crash. A test should check that submitData is never reached when either upload fails, and that the HUD always closes.